The audio preview seekbar misbehaves in three ways. A flat or silent track makes the waveform scaling divide by zero, so the bars come out as garbage. Each layout pass snaps the handle back to a stale position instead of keeping where it is. And right after a track is set, the view can briefly still treat the previous track as current. The seekbar should draw and behave correctly in all three cases.

In the normalisation loop each sample becomes (analyzedSamples[i] * gain - min) / (max - min) and is then clamped to 0..1. When every sample is equal, max equals min and the division gives NaN or infinity. NaN fails both clamp comparisons, so it passes straight through to the squaring and drawing. I guard it inline: when max > min I keep the formula, otherwise the value is 0.0, so a flat track draws empty. I prefer that to adding an epsilon to the denominator, which would quietly distort real tracks with a narrow range. In the rect layout code, handleRect.left is currently overwritten from handleStart. That looks backwards, because the handle rect is probably what dragging and progress updates move, so every layout resets it. I flip the assignment so handleStart is read from handleRect.left, and the right edge is still computed from it.

In setAudio, the audio field is assigned inside the IO coroutine, so until that thread runs, the UI thread can still see the old track. I move the assignment ahead of the launch so it happens at once on the calling thread, and leave WaveformData.load and the waveData assignment in the background. Tests should cover a constant-sample waveform that yields no NaN heights, a handle position that survives a relayout, and audio being readable as soon as setAudio returns.